The track-info flow calls removeDialog and showDialog with bare numbers, 3 for the progress dialog and 2 for the info dialog. Readers can't tell which dialog is meant, and ids can drift between callers. Every caller should refer to these dialogs by meaningful names. Behaviour stays exactly the same.

In TrackInfoRunnable, run() closes the loading dialog with removeDialog(3) and opens the info view with showDialog(2). The same pair of literals repeats across many sibling runnables and callbacks, and so do the error paths that only remove dialog 3. The numbers carry no meaning, so it is easy to swap them or to reuse an id by mistake. I'll give them names on Audio485443, DIALOG_INFO_PROGRESS and DIALOG_TRACK_INFO, and use those names everywhere instead of the literals. The values should stay 3 and 2, because onCreateDialog probably switches on those ids and needs to be checked.

Every caller has to move to the names together so no literal is left. Audio485448 has its own pair. Some comments still mention access$5500 or showDialog(2) and need rewording. Classes named with $ get readable names. Ordering, including when infoTask is cleared, must not change. A test should pin down that the constants equal 3 and 2 and that the info dialog opens after progress is dismissed.